On the complaint records and feedback records lists, tapping 满意 or 不满意 can hide the buttons on the wrong row. If the list scrolls and the tapped row's view is reused for another, still unrated item before the server answers, the buttons disappear from that other item, and the user can no longer rate it. Both lists should hide the buttons only on the item that was actually rated, and a reused row should show whatever its current item needs. The record tests should cover both lists and this case.

Both rating adaptors, the complaints one and the feedback one (each is a ComplaintsAlreadyAdaptor, in different packages), already decide button visibility at bind time from the bean. A rated bean, one with mybmy set, gets GONE for manyi_but and not_manyi_but, and an unrated one gets VISIBLE. The existing test checks exactly that: a row bound to a rated complaint and then reused for an unrated one shows the buttons again. The trouble is in the success callback of the rating request. It sets mybmy on the bean and then hides the buttons through the view holder captured when the click listener was made.

That captured holder belongs to a view, not to an item. The request is asynchronous, so by the time "ok" comes back, the ListView may have rebound that view to a different position. The callback then hides the buttons of an item the user never rated. Meanwhile the bean that was rated is correct, but its own view gets nothing.

The fix I want is for the callback to leave views alone. It should update the bean, as it already does, and then call notifyDataSetChanged so the list rebinds. Binding already maps mybmy to visibility, so the rated item's row hides its buttons and every other row stays correct. One alternative is to check, inside the callback, whether the holder still shows the same bean before touching it. That needs a tag or position comparison in each of four callbacks, and it duplicates the bind logic. Letting getView remain the only place that sets visibility is simpler and matches how the adaptor already behaves on scroll. The toast stays as it is.

The test of the reuse case needs real requests, so it logs in to the test server and passes the token to the adaptor instead of an empty string. I give the unrated complaint a zj so the server can accept it, and I add a third, unrated bean. With the row showing the unrated item, I tap 满意, rebind the same view to the third item at once, wait until the second bean's mybmy becomes 满意, and assert that manyi_but on the row is still visible. I then do the same for the feedback adaptor with a feedback bean that has a zj, tapping not_manyi_but and waiting for 不满意. The test's name changes to say that it covers both complaints and feedback.

The existing end-to-end rating test has to change with the fix. It waits for the tapped row's manyi_but to go GONE, but the callback no longer hides anything directly, and a bare ListView in the test probably does not relayout by itself on the change. So the test should wait for the "评价成功" toast, bind position 0 into the same view again, as the list would on the change or on scrolling back, and only then assert that both buttons are gone. That also covers the old check that a rebound row stays rated, which makes the separate final assertion redundant.

Edge cases to keep in mind are a failed or non-"ok" answer, which should leave the bean and the buttons as they are. The callback's existing "ok" check still handles that. Another is a rating answer that arrives after the adaptor's data has changed. notifyDataSetChanged is harmless there, because binding reads the current beans.